Registering ext enum instances of the same BEnum subclass from several threads at once is unreliable today. Two threads can each create a separate register for a class, so one thread's registrations vanish. Two threads can also both pass the duplicate-code check and add the same code twice. The plain map and list behind a class can be corrupted as well. Registration should be safe under concurrency. Each code should end up registered exactly once per class, and every other attempt with that code should be refused with the usual uniqueness error.

The BEnum constructor looks up the class's Register in ENUM_CLASS_MAP. If the lookup returns null, it synchronizes on BEnum.class. Inside the lock, however, it re-tests the local variable instead of re-reading the map. That second test is always true, so two racing threads each put a new Register and one overwrites the other. After that, the containsKey check on the register's unmodifiableMap and the puts into the plain HashMap and ArrayList run with no lock at all. Concurrent registrations can therefore admit duplicates and corrupt those collections.

I will fix the double check so it re-reads ENUM_CLASS_MAP inside the synchronized block. Then the uniqueness check, the field assignments and both inserts go into a block synchronized on the class's Register. Locking per register means registrations for different classes don't wait on each other. Swapping in concurrent collections would not be enough, because the check-then-add still has to be atomic. A putIfAbsent on a concurrent map alone would also leave the list out of step with the map. The fields must still be set only after the check passes, so a rejected instance keeps null fields. Readers of the list and map may still race with writers, and that probably needs a separate look.

For the test, I'll use a fresh subclass, Crowd, so no other test shares its register. Four threads wait on a barrier and each registers codes 0 to 1999. At the end the list and the map must both hold exactly 2000 entries. The refused count must equal three times 2000, which shows every duplicate raised IllegalArgumentException.